Several coroutine step classes, FullscreenPluginBindContinuation among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The unused local and its now-pointless import clutter the code and draw unused-variable warnings. These should be cleaned up without changing behaviour.

In FullscreenPluginBindContinuation.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. From there the method only rethrows a failed result through ResultKt.throwOnFailure and then does its work: a null toolbar view model leaves the container alone and completes with Unit. The method never suspends, so nothing checks against that marker and the local is dead. I'm deleting the assignment and the CoroutineSingletons import. That import goes away only because no other use of it in the file needs it. I'm not adding a suspension branch that would use the value, since none of these steps suspends.

The same pattern shows up in the other SuspendLambda steps: ToolbarImageCollector, SelectTabPageStep, ReloadActivePageStep, EndRefreshingCoroutine and more. I'm fixing them all together. Some of those files spell out the fully qualified name and have no import to drop. throwOnFailure must stay the first statement. A test only needs to confirm that each step still completes with Unit and gives the same results as before.